In the auto-payment screen, a failure while loading the card list or while deleting a card is not handled: it goes to the global RxJava error handler, and the user never sees an error. Loading and deleting should report failures to the user the same way other requests do.

Right now getCards subscribes to repository.getData() with only this::cardAdded. A deleteCard-style method subscribes to repository.deleteCard(item.getScopeId()) with only the cardDeleted callback. Neither has an error consumer. Any network or server failure therefore ends up in the RxJava error handler, which can crash the app or drop the failure silently. The listener is never told, so a progress dialog opened for the delete can stay on screen. The class already has error and errorSend handlers for other requests, so I will reuse them and not add new listener callbacks.

The card refresh is a load, so it maps to this::error. A delete behaves like a send: a progress dialog is up, and errorSend probably closes it. That makes errorSend the better fit there, though I still need to check what errorSend does. The comments describing the missing error consumers have to be rewritten too. Tests should make each repository call fail and verify that the listener gets the matching error callback and that nothing reaches the global handler.